When loading the prenatal schedule fails because of a network problem, such as a timeout or no connection, the screen tells the user they are disconnected. This is misleading. A failed request should instead show a plain request-error message, so users aren't wrongly told their session ended.

Both Retrofit callbacks in AgendaPreNatalFragment that return RetornoAgendaPreNatalVo handle onFailure the same way. They dismiss the progress dialog and call activity.showDialogUsuarioDesconectado(). A comment even says every failure, whatever its cause, counts as a disconnected user. But onFailure only fires when the call itself fails, for example on a timeout or a missing connection. It is probably not the place where an expired session would show up, so the disconnected dialog is the wrong message here.

I'll keep dismissDialog() and replace the dialog call with a long Toast that shows R.string.msg_erro_solicitacao. I'll use activity as the context and import android.widget.Toast. A Toast is light and non-blocking, and the user can simply retry. I need to check that msg_erro_solicitacao exists in the string resources. Both onFailure handlers must change so the two requests behave the same. A test should confirm that a thrown IOException leads to the dialog being dismissed and the toast appearing, and that the disconnected dialog no longer appears.